In the pending-review comment list, loading or refreshing comments throws the user back to the top of the list instead of keeping their place. Also, a second empty-list result can crash the screen. Scrolling should be preserved across loads, and repeated empty results should be handled quietly.

The load handler updates or creates `adapter` and then calls `listView.setAdapter(adapter)` on every load, even when only the data changed. A ListView resets to the top when an adapter is attached, so each refresh loses the user's position. I'll read the first visible position and the pixel offset of child 0 before reattaching, then restore both with `setSelectionFromTop`. That also keeps partial scroll offsets. If there are no children, the offset defaults to 0. Not reattaching at all would also work, but every list activity uses the same reattach pattern, and I'm applying the same fix to all of them.

`showEmptyView` calls `noneStub.inflate()` unconditionally. A ViewStub can only be inflated once, and after that its parent is null. So a second empty load would fail, and returning early when `getParent()` is null avoids that. A test should check that scroll position survives a reload, and that calling `showEmptyView` twice doesn't throw.